The safe time period screen loses settings. Picking the start time saves only the start, and picking the end time then saves only the end, which wipes the start that was just chosen. Turning the on/off switch saves nothing at all, so the change is lost unless a time is picked afterwards. Both halves of the period and the switch state should be kept together and saved whenever any of them changes, the same way the other settings screens save immediately. The screen also needs to build against the current base activity and ad container layout.

Right now `onTimeSet` formats the hour and minute and then calls `AppPrefs.saveSafeTime` with a fresh `SafeTimeSetting`. Only the half being picked is filled in, and the other hour and minute are empty strings. The comment there admits that nothing is merged with the earlier pick. On load, `onCreate` treats an empty hour as "never picked" and leaves that label alone. So the screen can still show a start time that is no longer stored. The switch listener has an empty body, so toggling `sw` is never saved on its own.

The cause is that the activity keeps no model of the setting. Each save is built from scratch out of whatever one callback knows. I'll keep a single `setting` property for the whole activity, with a default of 22:00 to 06:00 and switched off. In `onCreate` I'll replace it with the stored value when one exists. Each pick then updates only its half through `copy` and saves the whole object. The switch listener writes `enabled` into the same object and saves it. The code suggests another route: read prefs back and merge on every pick. That means parsing JSON on each change, even though the activity has already loaded the value once. Another option is to save only on exit, but that would not match the input limitation, auto lock and emergency alert screens, which all save as soon as something changes.

There are edge cases. `onCreate` sets `sw.isChecked` from the stored flag, and that can now trigger the listener. By that point `setting` has already been assigned from the stored JSON, so the listener only writes back the same value. I'll change the comment that says the listener does nothing. When nothing is stored, the first pick or toggle saves the default other half ("22"/"00" or "06"/"00"), while the labels keep their layout text. I still need to check that the layout's default labels show those same times, or the screen and the stored value will disagree. Values saved under the old behaviour may have an empty half. They load as they are, and that half stays empty until it is picked, which the empty-hour check in `onCreate` already handles. Assigning `setting.enabled` requires `enabled` to be a `var` on `SafeTimeSetting`, and `copy` requires it to be a data class. I need to confirm both.

Some other changes come along with this. The base class now takes a binding type parameter, like the other screens, so this activity becomes `BaseActivity<ViewBinding>`. Loading switches from `MiscUtils.resolveInstance` plus a cast to `JsonUtils.fromJson`, which the other screens use too. The ad container's included binding now exposes `frameAdContainer` instead of `adContainer`, so `initViews` has to use the new name. I'll make the same name change in `SecurityQuestionActivity`.

I'm not touching the key "SAFE_TIME_PERIOD" or the empty-string check in `onCreate`, so existing stored data still reads the same way.

A test should cover these cases. Pick a start time and then an end time, and check that the stored JSON holds both halves and the switch state. Toggle the switch without picking a time, and check that `enabled` is saved and the times are unchanged. Restart the screen, and check that both labels and the switch are restored. With empty prefs, toggle the switch and check that the default period is saved. Finally, reopen the screen and confirm that restoring the switch from storage does not change the stored value.